Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the window feature requested on dialogs, the intent flags used when starting activities, and the mode argument to getSharedPreferences. Readers have to memorise or look up what 1, 268435456 and 0 mean. These call sites should use the named constants so the intent is obvious, with no change in behaviour.

In ActionClickListener, the offline dialog calls requestWindowFeature with the literal 1. The two intents that start TampilActivity and Settings call setFlags with 268435456. These values are Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the names compiles to the same values and leaves behaviour unchanged. The file needs an import for android.view.Window. Intent is presumably already imported because the code constructs one. The same cleanup applies elsewhere. Another dialog class calls requestWindowFeature(1) in onCreate. MainActivity and Settings pass 0 to getSharedPreferences, and inside an activity MODE_PRIVATE is in scope. FragmentKonten5 and FragmentKonten6 are fragments, so they need Context.MODE_PRIVATE and probably a Context import. The existing comment in FragmentKonten6 already says that mode 0 is MODE_PRIVATE.

I am deliberately not reworking anything else. One option would be to make setFlags use addFlags, and another to restructure the dialog. Either would change semantics, and this pass is meant to be purely about readability. I'm keeping the preference names "MYPREF" and "POSISI" and the keys as they are, so saved settings and scroll positions still load. No new test is really needed. Compiling and a quick check are enough: the dialog should still show without a title bar, both activities should still launch, and settings should persist.